The circle visitor screen calls its refresh layout and adapter through short, unreadable names (P, a, c, setList, getData) that say nothing about what they do. The screen should use the descriptive refresh and adapter calls so its refresh and paging code can be read and maintained.

Today CircleVisitorFragment sets up pull-to-refresh with refreshLayout.P. In the visitorsData observer it calls refreshLayout.a() and refreshLayout.c() before the code check, so both run on success and on failure. With code 0 it replaces the list through adapter.setList on page 1 and otherwise appends through adapter.getData().addAll, then calls notifyDataSetChanged. I map these to setOnRefreshListener, finishRefresh, finishLoadMore, setVisitors and getVisitors. That matches the naming the circle list fragments are moving to: setOnRefreshListener and setOnLoadMoreListener, autoRefresh, and the RefreshLayout type.

The behaviour has to stay exactly the same. The refresh listener still resets page to 1 before calling loadVisitors. Both finish calls still come before the code check. Page 1 still replaces the list, and later pages still append in place. getVisitors has to return the adapter's own mutable list, not a copy, or appended pages will never show up. I still need to check that the adapter really exposes setVisitors and getVisitors with those semantics. A test should check two things: a page-1 response replaces the list, and a page-2 response appends to it.